The desktop audio overlay loads its special-effect Lottie animations through a project-local loader wrapper instead of Lottie's own API. The effects should load straight from assets with the standard Lottie library, matching the rest of the widget code, so that the helper can be dropped and there is a single, consistent way to load compositions.

In DesktopAudioOverlay, both the path that shows an effect on an existing view and the path that inflates layout_widget_special_effects call LottieCompositionLoader.load with a path built from StringDecoder.decode pieces around effect.folderName. Each then sets the callback with onLoaded. That callback sets imageAssetsFolder, calls setComposition and resets progress to 0f. AirpodsView is moving to LottieCompositionFactory.fromAsset with addListener, and this file has to follow, probably because the project is dropping the loader wrapper. I'm keeping the decoded path strings exactly as they are and only swapping the loading call and its callback. fromAsset returns a LottieTask, and addListener on it takes the LottieComposition directly, so the lambda bodies stay the same.

I need a new import for LottieCompositionFactory. I should check that no other use of LottieCompositionLoader remains in this file or elsewhere. I should also check whether anything in this file relied on onLoaded behaving differently from addListener, for example firing on failure. With addListener, a failed load simply never reaches the lambda. A test should confirm that both overlay paths still load and play each effect folder, and that progress starts at zero.